Two problems show up when the TV play screen closes or uploads its log. After a successful upload, log.txt is deleted, but logging keeps going into the deleted file, so those lines are lost and the next upload has nothing fresh to send. Also, while the play screen is being destroyed, a pause sent back by the pads can reach a screen that is going away. Later log lines should land in a new log.txt, and late pauses should be ignored.

In onResponse, I delete the log file on any HTTP response and keep it after a network failure. The logback appender probably still holds the old file open, so it keeps writing to a deleted inode and no new log.txt appears. Stopping and starting the root logger's "FILE" appender should reopen the path and create a fresh file. I look the appender up by name instead of keeping a reference because configuration may not define it. A null check covers that case. The mobile play activity and PairedActivity upload the same way and need the identical restart.

In onDestroy, I set activityNearlyToDestroy first and then send sendMsgExit to the pads. A pad that answers with a pause can reach GamePadManager.sendMsgPause while the activity is mid-teardown. I clear the manager's play-activity reference before telling the pads to exit, so a late pause finds none. That only works if sendMsgPause tolerates null, so GamePadManager has to guard against a null play activity. In the mobile variant, sendMsgExit needs the same guard, because it checks isRunning after the reference is cleared. A test should check that sendMsgPause with no activity set does nothing and does not throw, and that log lines written after an upload response end up in a new log.txt.